Several files import FirebaseCrashlytics or Timber under local aliases such as CrashReporter, ErrorReporter or c_2. These aliases hide which library is in use and make the code harder to read and search. Call sites should use the real class names directly, with no change in behaviour.

In AuthTokenRefresher, FirebaseCrashlytics is imported under the alias CrashReporter. The catch block in the refresh path calls CrashReporter.getInstance().recordException, wrapping the error in an Exception with the message "AuthTokenRefresher refresh error" and the original as its cause. The same library gets other aliases elsewhere: ErrorReporter in the bookmarks repository and CrashReporter in TokenRefreshInterceptor. Timber shows up as c_2 in the artists data source. Because the aliases are inconsistent, a search for FirebaseCrashlytics misses these call sites.

The fix is to import FirebaseCrashlytics plainly and call it by its own name. I am not adding a shared wrapper, because that would add indirection for no gain. The wrapped message, the cause, the log line and the null return all stay the same. I also drop the stray blank line after the import. Other files that use these aliases need the same treatment, and a compile check is not enough to confirm that no alias reference is left.